Tapping "install" in the update dialog does not work on current Android: the installer intent is built from a plain file URI, which newer Android versions refuse to expose to another app. Users need the downloaded APK to reach the system installer. The me-tab test should cover the download-and-install path, not just the dialog appearing.

UpdateDialog downloads the APK and then fires an ACTION_VIEW intent whose data comes from Uri.fromFile(apk). It already adds FLAG_GRANT_READ_URI_PERMISSION, but on Android 7 and later a file URI leaving the app throws, and the catch block probably swallows it, so nothing installs. The fix is to build the URI with FileProvider.getUriForFile using the authority "com.dl.zuimei.desk.update". That means the manifest needs a provider with that authority and a paths resource covering the external cache directory where update.apk is written. I still need to check that these exist. Turning off StrictMode's file-URI check is not an option.

The current test only waits for the UpdateDialog. I'll rename it and extend it to tap update_tips_sure_tv and wait for a started activity. It should assert the action is ACTION_VIEW and that update.apk in getExternalCacheDir() is 1024 bytes, which probably matches whatever the test download serves. The rating checks stay as they are.